The tabs test checks only that the offline banner appears when the network drops and disappears when it returns, and that stories load after reconnecting. It does not check how the banner looks or whether its "Try again" action works. The test should confirm that the banner sits over the story list at the bottom of the page, has its own background behind its text, and shows "Try again". Tapping that action while still offline should fetch the stories again, so a broken retry cannot pass unnoticed.

Right now the test fires onLost on every registered network callback, idles the main looper and asserts the banner is VISIBLE. It then starts observing the home fragment's paged list, fires onAvailable, asserts the banner is GONE, and only after that waits for a SUCCESS resource. Because the wait comes after reconnection, the success could come from the reconnect path alone. That means a dead "Try again" button would still pass.

While the banner is visible I want to pin its placement and look. I take the banner's parent and require that the banner's child index is greater than that of swipeRefreshLayout, so it is drawn on top of the stories. I also require a non-zero height and a bottom edge equal to the page's height, so it sits at the foot. cl_snackbar_container must have a background so the text is readable. The action view tv_toast_action must read the try_again string. The height and bottom checks probably depend on Robolectric having laid out the visible activity, which is worth watching if they are flaky.

Next, I clear the stream and click tv_toast_action while the network is still reported as lost. Then I await a SUCCESS resource and assert on it before any onAvailable call, so the success can only come from the click. After that the reconnect still has to hide the banner, so I keep the GONE assertion. I also move the old await for success so it sits ahead of the reconnect instead of after it. This is a test-only change. If the page layout or the retry wiring does not already behave this way, those checks will fail and point at what needs fixing.